The update UI's Compose content classes use names that hide what each value does. In ReadyStateContent, the field that holds the update status is called `progress`, even though in kind 0 it holds a ready update and is cast to `AvailableUpdate`. The node-setup locals are named `setFunction`, `setFunction2` and so on, with nothing to say which one sets the measure policy, the composition locals, the key hash or the modifier. I want these renamed after what they hold, with no change in behaviour, so that readers can follow the kind-specific casts and the remember logic without tracing every assignment.

ReadyStateContent takes a `HasUpdate` and an int `kind`. For kind 0 it emits a column and casts the held value to `AvailableUpdate` to render the "is ready" text. Any other kind draws a progress bar, and the held value there is a downloading status. The field is called `progress`, which fits only one of the two branches and is wrong for the first. In the progress branch the code already copies the field into a local named `status` before passing it to `composer.changedInstance`. That tells me the value is thought of as a status, not a progress value.

The name I choose is `status`, for the field and the constructor parameter. This matches the class comment, which I will update to say the status field must hold the matching subtype. It also matches UpdateDialogContent's `status` field of the same type, so the update-content classes read alike. With the field called `status`, the local alias in the progress branch is redundant and only shadows the field, so I drop it and let `changedInstance` and the remember block read the field directly. That is one fewer assignment, and the remembered supplier still keys on the same instance.

The second confusion is the four `SetFunction` locals in both branches. They come from `ComposeUiNodeCompanion.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I name each local after its source: `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash`, `setModifier`. I could instead inline the companion references into the `ComposeRuntime.set` calls. I keep the locals because UpdateDialogContent reuses them for a second nested node, and the files should stay parallel. The call order and the arguments stay exactly as they are. The `composer.inserting || !areEqual(rememberedValue, compositeKeyHash)` guard around `updateCompositeKeyHash` is also untouched, only its last argument is renamed.

I apply the same naming across the sibling content classes in the same pass, so the vocabulary matches everywhere. In UpdateDialogContent the `Function0` becomes `onClick`. In DialogOrListContent the constructor parameters become `kind` and `content`, and the redundant `(HasUpdate)` step in the `(AvailableUpdate) (HasUpdate) content` cast goes. The casted local in the `equals` methods of AvailableUpdate and DownloadingUpdate becomes `other`, so it no longer reads like the `update` field it is compared against. ResultDetailsCard's key and local-map names get the same treatment, and PlaceholderContent's `kind` becomes `changedFlags`. Every caller of the ReadyStateContent and UpdateDialogContent constructors needs a look. The parameter order does not change, so positional calls still compile, but anything that reads `.progress` or `.content` on these classes by name has to follow the rename.

There are edge cases to keep. For kind 0 the cast to `AvailableUpdate` must still throw if the wrong subtype is supplied. The comment about the ClassCastException stays valid. In the progress branch, `changedInstance(status)` must receive the same reference as before, so the supplier is rebuilt only when the status instance changes. Reading the field directly instead of a copied local gives the same reference, so that holds.

Tests should pin down the behaviour rather than the names. Kind 0 with an `AvailableUpdate` should render "Version X is ready (you have 1.2.1)". Any non-zero kind with a downloading status should render the indicator. A recomposition with the same status instance should keep the same remembered lambda, and a new instance should replace it. A wrong-subtype status for kind 0 should still fail at the cast. The `equals` methods on the two update classes should still compare every field they compared before.